The Robolectric view-model tests are unreliable. They clear the settings store, enable dictionaries and add history items by blocking the main thread. When the app has its own settings edit queued on the main looper, that work can never run, so the test setup hangs. A test can also end with an edit still queued, which stalls the store for later tests. Every test should run to completion on its own, in any order.

In ViewModelsTest, setup work goes through runBlocking on the test thread. That covers clearing app.dataStore in init, updateDictionaries in enable, and addHistoryItem in the history test. Under Robolectric the test thread is the main looper. DataStore serializes edits, so when the app has already queued an edit on the main dispatcher, our edit waits behind it. That queued edit only runs if the looper turns, and runBlocking keeps it from turning. The result is a deadlock. The stop hook has a second problem: it only cancels the view model scopes and closes the server. An edit still pending there is lost when the looper resets, and the store stays stuck for the next test.

I'll use the shared helpers that MainScreenTest and HistoryChooserTest now use. whileLooping runs the block on Dispatchers.IO and keeps idling the main looper until the work completes, with a 60 s limit. storeIdle pushes an empty edit through the same way. I'll replace each of those runBlocking calls with whileLooping and call storeIdle in stop after the scopes are cancelled and before server.close. Wrapping each call in its own looper pump would duplicate the helper, so I won't do that. Other runBlocking reads in this file probably need a look too. The existing tests should now pass reliably, including when run in sequence.